In the borrowed slip detail list, rows sometimes show the grade, subject, lesson name, target use or class of a different slip. This happens when the current slip has no value for that field and the row view is reused. Each row should show only its own slip's data and stay blank where a value is missing.

The binder in ItemDetailBorrowedSlipBinder always sets tvNumberCode, tvDateBorrow and tvDatePayAppointment. The text fields after them, starting with tvGradeClass from getSelectFilterGrade(), are set only inside guards that check for null or empty values. The existing comment says so: a missing value leaves whatever text the recycled holder last held. I infer from that comment and the field names that tvSubject, tvLessonName, tvTargetUse and tvClassStudy follow the same pattern. I still need to check that the guarded blocks further down cover exactly those five views.

The smallest fix is to clear all five views to an empty string before the guarded blocks run. The other option is an else branch on every condition. That repeats the same reset several times, and it is easy to miss one when someone adds a field later. Resetting up front keeps each existing guard as it is, and the comment then needs updating.

A test should bind a holder with a fully populated slip, then rebind it with a slip whose optional fields are null or empty. It should assert that each of the five views is empty after the second bind.